The residential "post your requirement" form is opened through a class named NewResidentPostYourRequirementActivity, and that class is used from many screens: the my-plan adapter's requirement buttons, the plan success screen, the StayEasy listing's "get alert" action, the locality search sheet and the new listing screen. The project now refers to this form as PostUrRequirementActivity. Every call site should open the form under that name, keep the same source codes and arguments, and the project should build again.

In NBMyPlanAdapter2, four plan cards each have a requirement button: requirementButton5, requirementButtonFreedom, assureRequirementButton and relaxRequirementButton. Each click handler calls NewResidentPostYourRequirementActivity.startFromSource(activity, 1). The adapter also imports that class at the top. The residential requirement screen now goes by PostUrRequirementActivity, so this import and these four calls point at a name that is no longer the one to use. The adapter probably will not compile until it is updated.

The fix is a plain rename. I change the import and each startFromSource call to PostUrRequirementActivity and keep the source argument of 1, since other code probably uses that value to tell where the request came from. I don't want to send these buttons to NewCommercialPostYourRequirementActivity or PlotPostYourRequirementActivity. Those are separate forms, and the plan cards currently open the residential one. I also considered a helper that launches the form from one place, but that would change how the adapter is built for no gain in this task.

Other call sites need the same treatment. NbMyPlanSuccessActivity uses source 3. StayEasyPropertyListing's onGetAlertClick also uses source 3. LocalitySearchSheet calls startWithTypeAndData for property types 201 to 204. NewListingActivity calls startWithSearchData for the non-plot case. I need to check that PostUrRequirementActivity really offers startFromSource, startWithTypeAndData and startWithSearchData with the same parameters; I am assuming this, not confirming it. A test should pin down two things. Each of the four buttons must launch PostUrRequirementActivity with source 1. The rest of each card, including the pay buttons, must behave as before.